In the reward list screen, the radio-button filter groups draw a divider line after the last button as well as between buttons. This leaves a stray trailing divider at the end of each group. Dividers should appear only between buttons, never after the final one.

In both places where the fragment builds filter radio buttons, it loops over list. It adds each radioButton to radioGroup and to buttonTagList, then adds a divider View whenever i != list.size. The index probably runs from 0 to list.size - 1, so that condition is always true. Every button, including the last, gets a divider after it, and the group ends with a dangling line in the ul_article_line color. The intent is clearly "separator between items", so the check should compare against list.size - 1.

I'll fix both occurrences, since the two loops share the same logic. I'm keeping the per-iteration check rather than restructuring to add dividers before each item except the first, because that is the smallest change. I should still confirm the loop really is zero-based. For a single-element list, no divider should appear, and an empty list adds nothing. A UI test should check that radioGroup's child count is 2n−1 for n items and that the last child is a RadioButton.